In face-to-face mode, the interpretation jobs test only checks that a final result arrives and that the translations line up. It never checks whether the two conversation halves can be seen. Both halves should stay visible and sit above the bottom bar. That way the layout cannot slip under the bar without a test failing.

The face-to-face test in InterpretationJobsTest starts listening by clicking ivStatus. It then waits until bottomAdapter holds an item with a non-empty translation, and compares the last line in adapter with the last one in topAdapter. Nothing in it looks at geometry, so if rvTop or rvBottom ends up hidden or overlapped by the bar at R.id.view_bottom, the test still passes. I want a layout assertion at the point where both lists have content.

After the await I first call AppTestSupport.idle() so pending layout and posted work settle. Then, for both rvTop and rvBottom, I require two things: getGlobalVisibleRect returns true, and the view's bottom is at or above bar.top. This comparison assumes both views share the same parent coordinates, which probably holds but needs a check. The check runs after the final result, so it pins the layout in the populated state and does not cover the empty one. It needs an import for Rect.